RecordingDetailsDismissAction casts its target to types whose names are unclear: `g0_2` for the dialog state holder and a project-specific `NavigationRouteAction` for navigation. That makes it hard to follow and ties it to those types. It should work against the standard Compose `MutableState` and a plain Kotlin callback, keeping the same dismiss behaviour.

Today `invoke()` switches on `kind`. For kind 0 it casts `target` to `NavigationRouteAction` and invokes it. For every other kind it casts `target` to `g0_2` and sets the value to `Boolean.FALSE` to hide the dialog. The `g0_2` name says nothing, while related classes such as CloseSheetAction and BooleanStateSetter are moving to `MutableState`. StateFalseFactory now builds its holder with `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, so the default branch should cast to `MutableState`.

For kind 0 I cast to `Function0` instead of `NavigationRouteAction`. The class itself is a `Function0`, and a plain callback is the general contract a caller needs. Callers that create this action with kind 0 probably hand it a lambda, and I still need to check them, because passing the wrong type would only fail at the cast. The comment on the switch needs updating to match. A test should check two things: kind 0 invokes the supplied callback once, and any other kind sets a `MutableState<Boolean>` to false. Both should return `Unit.INSTANCE`.